The screenshot code in the Start class writes the fully qualified android.graphics.Canvas inline, while Activity, Bitmap and View are imported. This inconsistency makes the code harder to read. Canvas should be referenced like the other Android classes, with no change in behaviour.

In Start, each activity class is built with Robolectric and set up. The code takes the window's decor view and creates an ARGB_8888 Bitmap sized to that view. It draws the view into the bitmap and compresses it to a PNG under target/, named after the class's simple name. All of this works already. The only wart is that the Canvas is created with its fully qualified name, even though every other framework type in the file is imported at the top.

The fix is to import android.graphics.Canvas next to the Bitmap import and use the short name at the draw call. This is purely cosmetic. The produced bitmap and PNG stay exactly the same. The import probably clashes with nothing, but I will confirm that no other type named Canvas is imported or declared in the file. No other code needs to change, and no new test is needed. Existing runs that produce the PNGs should still pass.